The order detail screen breaks in two ways. When the system rebuilds the page, for example after a rotation, it comes back without its order number and loads nothing. And if a reply arrives after the user has left, the app can crash because the callbacks still try to show toasts or touch views. Separately, sections that a first load hid (room specs, note, delivery time, courier) stay hidden after a pull to refresh, even once the order has that data. A paid order that gets delivered should show its courier after a refresh.

Right now OrderDetailsBaseFragment gets orderNo only through its String constructor and stores it in a field. The class comment already admits the weakness. When the framework re-instantiates the fragment through the no-argument constructor, orderNo is null, and getOrderDetail() does nothing. The subclass OrderDetailsFragment has the same gap because it assigns the field itself. The standard way to survive re-creation is the fragment arguments Bundle, which the framework restores. So I'll keep setting the field in the constructor and also put orderNo into a Bundle passed to setArguments(). Then onCreateView() reads it back from getArguments() whenever arguments exist. OrderDetailsFragment should call super(orderNo) so it picks this up instead of duplicating the assignment. OrderStatusFragment and OrderStatusListBaseFragment have the same constructor pattern, with orderStatus as well, and need the same treatment.

The second problem is the network callbacks. They are anonymous RequestCallBack instances, and nothing cancels them when the screen goes away. A late reply in getOrderInfo's onSuccess or onFailure, in the cancel-order callback, or in the confirm callback calls getActivity(), getResources() and ToastUtil on a detached fragment. I'm not cancelling the in-flight requests, because I don't know whether the request layer supports that cleanly. Instead I'll return early at the top of each callback when getActivity() is null. OrderStatusListBaseFragment apparently tracks an isDestroyed flag, and I'll use that there for consistency. In this fragment, a getActivity() check covers both the toast and the later finish().

There is one ordering detail. On a successful cancel or confirm, the server state has already changed, and event 23 tells other listeners to reload. That post should happen even if this page is gone. So I'll move EventBus.getDefault().post(new CommonEvent(23)) ahead of the activity check, and only skip the toast, finish() or reload when there is no host. The error branches become "else if the activity is still there". In the cancel path, hiding ll_btn stays before the check.

The third problem is refresh. The success handler hides ll_room, ll_beizhu, ll_delivery_time and ll_post with View.GONE when the data is missing, but never sets them back. Since the views are reused on a pull to refresh, a section hidden once stays hidden. The fix is to set each one to View.VISIBLE in the branch that fills it: specs present, note not empty, non-zero pickup time in both the pickup and dine-in cases, and the courier statuses. I want to look over the rest of that long handler for other one-way GONE calls. For now these four are the ones I know matter.

Edge cases: the no-argument path with no arguments leaves orderNo as whatever it was, which keeps current behaviour. A recreate during the first load means the old fragment's reply arrives with no activity and must be dropped, while the new fragment loads the same order. Leaving right after a pull to refresh means the answer arrives after destroy and must not crash.

The test should open a paid order and check that ll_post is GONE. Then it marks the order delivered, pulls to refresh, and checks that the courier name appears and ll_post is VISIBLE. It should also build the detail activity and recreate it before the first load completes, and confirm the shop name loads and the activity isn't finishing. Finally it should pull to refresh, destroy the activity, and let pending work settle without a crash.